Loading tags from the scale does not work. Asking for the scale's tags always leaves the tag screen empty. The request never goes out over Bluetooth, and the scale's "G" replies are never turned into a tag list. The screen should show the tags the scale actually holds, and show "no tags" only when the scale reports none.

Today `dispatch(GetScaleSideTag)` in TagVM builds and encrypts a `TagGet` but never sends the bytes. It then posts a SCALE state with an empty list, so the screen cannot show anything else. On the parsing side, the 'G' branch reads the status as `strArr.subList(6, 8)`, which is only two bytes. The status is three bytes: "ERR", or "OK" plus one more byte. Two bytes misread "ERR" and drop the byte after "OK". Tag frames get their id, width, height and direction parsed, but nothing stores them and no listener is called.

I'll require `strArr.size >= 9` and take three status bytes. Each tag frame then appends a `Tag` with a null bitmap to `tagList`; element parsing still only checks prefixes. The other branch, probably the "OK" end frame, passes a copy of the list to `mTagOpListener` and then clears it. Passing a copy keeps the listener from seeing the cleared list. An "OK" with no frames before it yields an empty list, which TagVM reads as "no tags".

TagVM must actually send the request through `BluetoothBleUtils`, register its listener via `setTagLisener`, and post the state using the renamed `isEpt`/`type` fields. One risk needs a look: an interrupted sequence leaves stale tags until the next "OK". Tests should cover these cases. N tag frames followed by "OK" deliver N tags with the right fields. A lone "OK" delivers an empty list. Frames shorter than nine entries are ignored.